Recomposition of the internal transfer order page and its transfer rows still builds its restart blocks from restart classes in the standalone `recompose` and `restart` packages. Those classes are being retired as the printer-UI and scan code is consolidated. Restarts should go through the consolidated classes instead, so the screen keeps recomposing with the same order, callbacks and `changed` flags and does not depend on the old packages.

Today, when `composer.endRestartGroup()` returns a `ScreenUpdate`, `InternalTransferUi` sets its `updateBlock`. For the order page it uses `InternalScanOrderPage`, built from `orderUuid`, `onBack`, `onScan`, `changed` and a discriminator: 0 on the early-return path, which keeps group nesting balanced, and 1 on the normal path. For a row it uses `TransferRowRestart(item, operator, onBack, changed, 2)`. I am moving the order page to the shared restart class under `app.printer.ui` and the row to the dispatcher in `app.scan2`. The old imports then go away, so this file no longer needs the `recompose` and `restart` packages. I keep the argument order and the discriminators 0, 1 and 2 exactly as they are, because the shared classes probably switch on that last integer to pick which composable to re-invoke. A wrong value would quietly restart the wrong function.

The row dispatcher takes `onBack` wrapped through `m4.a_2.of(...)` rather than the raw lambda. The internal scan screen's restart is being changed the same way. So the wrapping belongs to the dispatcher's contract, and I should not pass the bare callback. What the wrapper does is unclear, and I still need to check that it keeps the callback's identity where that matters. A test should force a restart on both the early-return path and the normal path of the order page, and on a transfer row. It should then check that the same composable runs again with the same order, item, operator and callbacks, and that pressing back after a restart still calls the original `onBack`.